In the location search screen there is no way to open a location's properties. Today a tap on a row does the same as a click: it picks the location and closes the search. Users want a properties button on each row that is a stored location, covering the home row and the recent and favourite rows. The button should open that location's properties screen. When they come back after renaming the location or changing home, the list should show the new names. Rows for locations that are not stored have nothing to show, so they should have no button.

Right now `tapItem` just calls `pick(item as LocationListItem)`, the same as a click. The view never sends taps separately anyway, because each row is a bare `TextView` with only click and long-click listeners. So the "tap" callback on `searchViewItemCallback.itemTaps` has no meaning of its own. The view model has `resultEvents` for picks and `searchEvents` for search requests, but nothing for "open another screen and come back to me."

I'll give `LocationSearchViewModel` a `windowTransitions` dispatcher of `WindowTransitionState`. `tapItem` will build an Intent for `LocationPropertiesActivity` with `extra_location_id` set to `item.describe()`, which is "#home" for the home row and the plain id for recents. I could reuse `searchEvents` with a `MapRequest`, but that goes through the activity's request handling, and that path is about search and permissions. A separate channel keeps properties navigation apart and leaves the picker's result flow as it is.

`LocationPickerActivity` subscribes to `windowTransitions`. It starts the intent through `activityResultController` and sends the returned extras back through `LocationSearchFragment.parseLocationResult` into a new `onPlaceEdited(PlaceEditState)`. For now that method only logs and calls `refresh()`, which rebuilds the rows so a renamed location or new home shows up. One thing bothers me: `openWindow` adds a result listener to `activityResultController.dispatcher` on every call and never removes it. I need to check whether that dispatcher drops one-shot listeners, or whether I should remove it myself so repeated opens don't pile up. The extras guard returns early when a result has no data, such as a cancel.

The button only makes sense for stored locations. The properties screen probably resolves the id with `LocationRepository.requireById`, so an unknown id would fail. That's why the row builder sets `enabled` on the home row from the home lookup being non-null, and on each recent from `LocationRepository.findById(id) != null`. The view then hides the button (GONE) when `enabled` is false. Query suggestions from the server aren't stored, and I still need to confirm their rows keep `enabled` false. In the view, each row becomes a horizontal `LinearLayout` holding a weighted `TextView` and a `Button` labelled via `Localizer.translate("Properties")`. The button dispatches `itemTaps`, and the row still dispatches clicks and long clicks.

A test should check three things. First, `tapItem` on the home row emits one `WindowTransitionState` whose intent carries "#home", and no `PickerResult` goes out. Second, a recent whose id the repository doesn't know gets `enabled` false. Third, `onPlaceEdited` rebuilds the list so a renamed recent shows its new title.